The generated XMLBeans interfaces no longer resolve against the regenerated compiled schema resources. The type handles they look up do not match the new type system. Until they match, class initialization fails and every use of these types, including CreateExperimentInputParamsType, breaks. The interfaces need to line up with the current schema again.

CreateExperimentInputParamsType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the system "sAB2C775E5A09CD40B6B8C1544BD0788E" and then resolveHandle("createexperimentinputparamstype8b9atype"). After the schema was recompiled, the handle suffixes changed. Probably the recompiled type system no longer has a handle by the old name, so the lookup would fail while the class initializes. The system name itself stays the same. Only the handle has to become "createexperimentinputparamstypee679type". I am not hand-writing a different lookup strategy: the code expects the handle to match the compiled resource exactly, so I just update the string.

The same mismatch affects many sibling interfaces, such as the collection, move, register-file, delete, user and document types. All of them need their handles updated in the same sweep, or any one stale class will still fail. A good test loads each generated type, checks that its static type field is non-null, and parses a sample document through its Factory.